The price-field click handler in the add-sheet adapter extends Kotlin's internal `Lambda` class and implements `kotlin.jvm.functions.Function1` directly. This is awkward and fragile Kotlin that may not compile cleanly. It should be an ordinary Kotlin function-type click handler that behaves the same way.

Right now `PriceFieldClickLambda` takes the `PriceFieldViewHolder` and a position. It subclasses `kotlin.jvm.internal.Lambda<Unit>` with arity 1 and also implements `Function1<View, Unit>`, and its `invoke(View)` opens the currency selection dialog. Those are compiler-internal types, and Kotlin source is not meant to reference or extend them. That is the problem to fix. The natural Kotlin form is to implement the function type `(View) -> Unit` directly. It compiles to the same `Function1` interface, so callers that pass this object where a `(View) -> Unit` is expected should keep working, and the `invoke` override stays as it is. Once the supertypes change, the two imports for `Function1` and `Lambda` are no longer needed.

I am keeping the class rather than turning it into an inline lambda at the call site, because it carries the holder and the position as state. Nearby code is getting similar compile cleanup, such as null-safe font setting and a nullable screen title. A test, or a quick manual check, should confirm that clicking the price field still opens the currency dialog for the right position.